Three list adapters (WorkSettingAdapter, WorkAdapter and FilterSelectionAdapter) each repeat the same inline logic to cancel a still-running Glide image load when a recycled holder is rebound. We want that behaviour in one shared place, so the adapters stay consistent and future fixes happen only once.

Each adapter reads a CustomTarget from the image view's tags under a view-specific id, such as R.id.photo or R.id.icon_tumb. It clears that target through Glide only while its request is running, so a load that already finished stays drawn. FilterSelectionAdapter does the same through an import alias for CustomTarget. The snippets are identical except for the tag key, which makes them easy to let drift apart. I'll add a View extension next to the other view helpers that takes the tag key and does the check and the clear, using the view's own context for Glide.with. Each call site then becomes one line.

Behaviour has to stay the same. A missing tag or a non-target tag does nothing, and a completed request is not cleared. WorkSettingAdapter still nulls the tag itself afterwards, so the helper must not touch the tag. The old code used the adapter's context; using the view's context is probably equivalent here, but it is worth a check. A test should cover three cases: a running request gets cleared, a finished one is left drawn, and an empty tag causes no crash.